Every network call in the staff add/edit screen sets up its POST request the long way. It stores the form builder in a local variable named after the library's builder type, then calls params, build and execute on it on a second line. The same two-line pattern repeats for staff update, phone verification, registration and the store list, and it recurs across other activities. It forces an import that exists only for that local, and it adds noise that hides the endpoint and callback. The wanted outcome is the same requests, sent with the same parameters and the same callbacks, written more compactly and consistently. The builder import should no longer be needed.

In this activity the four request methods each build a HashMap of form fields. One puts the saasUser JSON and its id, one the mobilePhone, one saasUser plus token, and one only the token. Each then writes OkHttpUtils.post().url(...) into a PostFormBuilder local called builder. On the next line it calls builder.params(map).build().execute(...) with an anonymous HttpArrayCallback. The local is used once and exists only to split the chain. Because it is declared with its concrete type, the file has to import com.zhy.http.okhttp.builder.PostFormBuilder.

The fix is to collapse each pair into one chained expression: OkHttpUtils.post().url(X).params(map).build().execute(callback). This is a purely syntactic change. post() already gives back the builder that url and params are called on, so the same calls run in the same order on the same object. The request goes out exactly as before. I'm choosing the inline chain over keeping a local with a shorter or inferred type because the local adds nothing: there is no conditional configuration between url and params. Other activities I'm touching need the same edit. AddWarehouse, EditVipActivity and AddGoodsActivity have the same split; in AddGoodsActivity there is also a RequestCall local between build and execute. Doing them all keeps the codebase uniform, and the builder and RequestCall imports can go in each file once nothing else uses them.

There are a few edge cases. I have to keep the callback constructor arguments exactly as they are, including the callback generic types MessageData and StoreListBean. The same goes for the second false argument used in AddWarehouse's delete call and AddGoodsActivity's selectGoodsHttp. Comments that sat between the builder line and the execute line have to stay above the new single statement. Before deleting the PostFormBuilder import I should check that no other method in this file still names the type. I also have to leave the callback bodies alone, including the data.getData().equals("true") checks.

No new behaviour is introduced, so a test only needs to confirm nothing moved. A compile is the main guard, since a dangling import or a misspelled chain would fail there. Beyond that, a request-capturing check for each method should show the same URL constant and the same form fields (saasUser, mobilePhone, token) as before. It should also show the same callback firing on a "true" response.